The emulator still carries features nobody wants to keep: the SND config line, a second command file read after the config, and breakpoints that halt a traced run. Drop them, and make the tests cover only behaviour that is still supported.

The config loader reads a second command file after the config file if one exists, and it accepts an SND row for the tape monitor sound. Both are going away. The cassette test will set soundParams[0][0][0] directly, and the config test stops parsing "SND 1 2 3 4". In CpuTest, breakpointStopsTracedRun builds a tk80 CPU, turns tracing on, calls updateSkip(-1), sets a breakpoint at 3 and steps with traceStep until isBreakHit reports a hit. It then checks that this took three steps and that register 0 holds 3. That breakpoint path goes with the trimming, so the test and its isHit helper should be deleted, not rewritten.

Whether setBreakpoint, traceStep and isBreakHit are removed from CpuCore, or only lose this caller, still needs a look. If anything else in the suite calls them, it has to change too. The other CpuTest cases, such as the Intel hex loading with its checksum check, stay as they are.